The value-operation action handler keeps its computed value in a local variable misspelled as `resilt`. The typo appears in every branch (getdate, gettime, =, add/sub, sprintf, substring, md5, indexof, lastindexof, upperCase, lowerCase and the one that decrements content), in the comment that explains the branch contract, and in the "resilt:" log line. This makes the method harder to read and to search, and the log output looks wrong. It should use the plain word "result" throughout. Each operation's behaviour and the "valueresult" output it produces must stay exactly as they are.

The handler reads `optype` from inparams and matches it case-insensitively against a chain of branches. Each branch either returns a failure `retinfo` early or stores its string in one local, `resilt`. After the chain, a shared success block logs that value, sets the result to "Y" and the retcode to "true", and writes it to outparams under "valueresult". So the one local is the thread through the whole method, and its misspelled name shows up in close to every branch.

Nothing here is broken at runtime. The need is readability and searchability. Someone scanning for where the output value gets assigned will search for "result" and miss every site. The comment that states the rule ("Every branch must set resilt or return a failure") reads like a typo and not a contract. The log line "resilt:" also looks careless in device logs. The nearby action classes are getting the same treatment: `pd` becomes `params`, `calBack` becomes `callBack`, and `ce` and `gon` become `xmlParser` and `jsonParser`. This file belongs with that sweep.

I am doing a straight rename of the local rather than reshaping the method, for example having each branch return its value or pulling the shared success block into a helper. The branch structure, with its early returns and single exit, is what the comment describes and what the handler depends on. Changing it would turn a no-risk naming fix into a behavioural change that needs much more checking. The outparams key "valueresult" stays as it is. It is part of the contract other steps read, and renaming it would break callers, unlike renaming a local.

The rename has to cover every place the name appears, or the method will not compile. That includes the declaration, the getdate choice between `currentTime()` and `DateUtil.currentTime(paramname1)`, the gettime millisecond string, the "=" branch with its empty-string fallback, add and sub, the decrement, and the sprintf and md5 paths. Those two assign, run `replace(replacewenhaostr, "?")` and, for md5, log before and after `MD5.compile`. It also covers substring with and without a length, indexof, lastindexof and the two case conversions. The branch comment and the final log should say "result" too. Before renaming I still need to check the whole method for an existing local, parameter or field called `result`, so the new name does not clash with or shadow anything. The compiler will catch a duplicate local, but it will not flag a silently shadowed field.

One observable change is deliberate: the success log prefix goes from "resilt:" to "result:". The md5 log lines keep their "md5:" prefix. Anyone filtering logs for the old prefix will need to adjust. No other output text changes.

A test should pin down that every optype gives the same "valueresult" and the same retinfo fields as before. Useful cases are:
- "=" with no content yields an empty string.
- The decrement branch turns "5" into "4".
- add and sub on `param1` give the sum and difference.
- indexof gives "-1" when the symbol is missing.
- substring works both with and without `param2`.
- md5 hashes the restored string, not the placeholder form.

An unknown optype should still return the failure `retinfo` early and write nothing to "valueresult".